The sort-by-price check in the search results test no longer matches the screen. The result counter is not a bare "4 / 4" string any more. The price label's direct parent is not reliably the tappable sort control. The final ordering check can pass even when the expected listing never appears. The test should check the real behaviour and print the screen texts when it fails.

Right now the test looks for an exact "4 / 4" entry in the collected texts. It taps the sort control by casting the @price label's getParent() to a View. It ends by checking that "Garden house in Niavaran" comes before "New 120 m² apartment in Vanak". The counter now shares its text with another line, so I match any text ending in "\n4 / 4". Assuming a fixed parent depth is fragile. I'd rather go through a small OldApp helper that walks up from the label to the nearest clickable view, and use it for both taps so they stay consistent.

The ordering check has a quiet hole. indexOf returns -1 for a missing title, so a missing Garden house satisfies "<" anyway. I require its index to be at least 0. I compare it against "Penthouse in Saadat Abad", which probably is a steadier neighbour in the price-descending list than the Vanak apartment. I also pass texts.toString() as the message. The count of three searches and the price_desc check stay unchanged.